The divider helpers don't build. Their null checks call `Intrinsics.d`, which the Kotlin runtime doesn't provide, and some callers add a divider through a method named `divider` that doesn't exist. Both should compile and work, with `divider` behaving exactly like the existing default-argument divider call, so screens that add dividers can build and run again.

Right now `addDivider` and the builder lambda inside it check their parameters with `Intrinsics.d(...)`. That name is unclear and doesn't match the runtime's `Intrinsics.checkNotNullParameter`, so the class fails to compile or link. The fix is to call `checkNotNullParameter` with the same messages ("<this>", "id", "$this$divider"). That way a null receiver or id still fails the same way. Separately, callers use a static `divider(RvmHost, String, int, Integer, int, int, int, Object)` that the class lacks. I could rename those call sites, but the neighbouring controls are being given the names their callers already use (such as `actionItem`, `addSwitch` and `addSlider`). So I'll add `divider` as a thin forward to `addDivider$default` rather than touch the callers.

The forward passes the default mask `i` and the trailing `Object` through unchanged. That way, whatever the mask leaves unset falls back to the defaults exactly as `addDivider$default` already does, and I don't duplicate that logic. A test should check two things. First, that `divider` and `addDivider$default` produce the same divider row, keyed `id + "_h_div"`, for a given mask. Second, that a null id still throws with the "id" parameter name.